The key-query methods on the game screen have names that say the opposite of what they do. isKeyHeld is true only for presses since the last update. isKeyPressed is true while a key stays down. isKeyPressedThisFrame reports releases. Anyone reading the ship, menu or text-entry code misreads it and risks adding a bug. Each method, and the fields behind it, should be named for what it reports: "pressed since last update", "released since last update" and "currently down". Game behaviour must not change.

At present keyPressed ORs a mask into heldKeys, and the release path fills releasedKeys. update() snapshots both into currentKeys and currentReleased inside a synchronized block. It folds them into tapKeys as (tapKeys|currentKeys)&~currentReleased, then clears the two pending fields. So isKeyHeld returns an edge: presses since the previous update. isKeyPressedThisFrame returns releases since then. isKeyPressed returns the latched state. The PlayerShip comment already says currentKeys holds only presses, so one press switches weapon once. That comment contradicts the name of the method it sits next to, and this mismatch is the whole problem.

I could change the semantics to fit the old names instead. That would silently change every caller: weapon switching, fire toggling, braking, galaxy cursor moves, text entry and list scrolling all depend on the edge behaviour. A pure rename keeps behaviour identical. I will use pressedKeys, downKeys, wasKeyPressed, wasKeyReleased and isKeyDown, and reword the update() comment to speak of a down bit. Every caller has to move to the new names, including MoveController, TextInput, ScrollList, PlayerShip, ShotWeapon and Galaxy, plus any others the compiler flags. The TextInput loop comment should say "pressed" rather than "held".

One edge case matters. If a key is pressed and released before a single update, wasKeyPressed is true for that update but isKeyDown is already false. That is probably why ScrollList tests isKeyDown || wasKeyPressed, and the pairing should stay. A test should check four things. A press followed by an update makes wasKeyPressed true exactly once. isKeyDown stays true across later updates until a release arrives. wasKeyReleased is true only for the update after the release. A press and release within one frame give wasKeyPressed true and isKeyDown false.